The dependency-injection factories for the interests feature, including the one that supplies the ManageInterestsScreen, implement an opaque interface named de0.d and run module results through an equally opaque de0.f.e helper. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the null check does. The factories should instead declare the real Dagger factory contract and use Dagger's own null-check for provided values. That makes them readable and consistent with the rest of the injection code.

QuavoZaComponentFactory currently declares that it implements de0.d. Its static provide method hands fifteen already-resolved dependencies to InterestsModule.provideQuavoZaScreen and passes the result through de0.f.e before casting to ManageInterestsScreen. The names are unclear, but the role is plain from how they are used. de0.d plays the part of dagger.internal.Factory. de0.f.e wraps a module's return value the way dagger.internal.Preconditions.checkNotNullFromProvides does. I'm naming the intended types directly instead of keeping the aliases or adding a local wrapper. A wrapper would preserve the indirection that makes these classes hard to follow.

The edit has to be mechanical: the same argument order, the same cast, and the same module method. The only things that change are the interface name and the null-check call, so behaviour should stay the same as long as the helper really was the provides-null check. I'll also update the doc comment on the static provide so it names the new check. The same substitution belongs in every sibling factory that uses the pair, such as InterestsAppFactory, InterestsUseCaseFactory, ActivityListFactory and ThemeFactory, and probably in others I still need to check. Otherwise the codebase ends up with a mix of both forms. A test should check that provide returns the module's screen unchanged and that a null from provideQuavoZaScreen throws a NullPointerException.